The enum that names per-exchange place/negotiation and clearing configuration keys is called RoutingSource. The name misleads readers into thinking it concerns order routing. It should carry a name that says what it is, and every caller should use that name.

Today readNegotiationType in AbstractSleMapper asks ClearingKeys.getPlaceNegoValue for the B_SLC_NEGOTIATION_CODE key. When that value equals "1", it also reads C_SLC_TYPE_NEGOTIATION_CODE and parses it with NegoType.parse. Both constants live on RoutingSource, which is really a set of keys looked up by zone and name in ClearingKeys, ZoneValues and PlaceNegoZones. I am renaming the enum to PlaceNegoKey, which matches how getPlaceNegoValue and findByZoneAndName already use it. Adding an alias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

Since the type changes in signatures, every caller breaks together. That covers ClearingKeys, ZoneValues, PlaceNegoZones, ClearingSelector, OpenCloseField, ColumnValues and KeyComparator, and any other user still needs a check. This method only swaps the qualifier and keeps its logic. A test should confirm that a "1" in B_SLC_NEGOTIATION_CODE still yields the parsed NegoType, and that any other value yields null.